When the goods list or the station list cannot load, for example because the server is unreachable, the screen stays empty with nothing to tap. The user has to back out and reopen it to try again. Both selection screens should show a retry option when the request fails. This matters because these lists are needed to place a new order.

In SelectGoodsActivity and SelectStationActivity, the list request's callback handles a response that parsed into a bean. If that bean reports an error, it shows the errmsg as a toast and dismisses the activity. If the request fails outright, so there is no usable result, the callback does nothing except call listView.onRefreshComplete(). The pull-to-refresh list is left empty with no hint of what went wrong. The fix is an else branch on that outer result check in both activities that calls showEmptyRetry(), which is probably a helper in BaseActivity. I still need to confirm that it places a view with id R.id.retry. I keep the existing server-error path (toast and dismiss) unchanged because it covers a different case. onRefreshComplete() still runs after either branch, so the refresh indicator doesn't hang.

For the test in NewOrderTest, I point the dn001.server system property at a local port where nothing listens, so the request fails. Then I build each activity with Robolectric's setup() and wait until findViewById(R.id.retry) is no longer null. The test should cover exactly that: a failed request ends with a retry view on both screens. It needs java.util.Arrays and imports for both activity classes. I should check that the system property doesn't leak into other tests.